Three endpoints in the API interface are placeholders that match what no caller expects: getCloudToken, getGameToken and getUserInfo. They point at paths guessed from the method names and take no arguments. CloudGameManager already calls getCloudToken with a parameter map and a JSON body and expects a token back, so it cannot work as things stand. The cloud-game and mini-game token requests and the web-game member-info request should reach the real backend endpoints and return typed data that callers can use.

Today each of the three methods is declared as a bare GET to a path copied from its own name: "getCloudToken", "getGameToken" and "getUserInfo". Each takes no parameters and returns BaseDataModel<Object>. The callers want something else. CloudGameManager builds a map with gameid, appToken, yyToken and cloudSource, passes a params map and a request body, and reads a TokenBean in its subscriber. That call also moves from commonHeaders/toRequestBody to newParams/buildJsonBody. The cloud and mini-game tokens are the same SDK login token that getSdkLoginToken fetches, so both should POST to "user/getsdklogintoken" with a @QueryMap and a @Body RequestBody and return Observable<TokenBean>. I could point callers at getSdkLoginToken directly. Keeping the named methods instead leaves the call sites in CloudGameManager and MiniGameManager readable and limits how much changes. The user info used by WebGameLauncher and H5GameBridge is the member info, so getUserInfo becomes a POST to "user/memberInfo/new" that takes a body and returns BaseDataModel<UserData>, the same as getMemberInfo.

Any other callers still need checking. MiniGameManager, WebGameLauncher and H5GameBridge probably have to pass the new arguments and read TokenBean or UserData in place of Object. The other changed files look like compile fixes, such as TaskUtils.INSTANCE and the listener cast, and should be handled alongside. A test should check with a mock server that getCloudToken and getGameToken send a POST to user/getsdklogintoken with the query params and JSON body and parse the result into TokenBean. It should also check that getUserInfo posts to user/memberInfo/new and parses UserData.